The UI test helper can only drive the server view's context menu and read plain labels and text fields in dialogs. That leaves the workspace side of the plugin untested. A test cannot reach a project or file's Team menu in the Project Explorer to share a project or check out a file. It also cannot pick a row from a table, list or combo in a wizard or dialog, tick entries in a check table, or see what such tables contain when an assertion fails. We want tests that go from the repository to the workspace and back, driven the way a user would drive them.

Right now the helper's menu method pops up the server view's menu and looks for an enabled item with the given label. It hides the menu in one synchronous call, then fails if nothing matched. Only after that does it fire the selection in a separate async call. The dialog-reading helper gathers text from labels, Text fields and CLabels, and typing goes into the index-th editable text field. Nothing touches the Project Explorer, tables, lists or combos, so the workspace tests I want to write, such as sharing a project and listing a read-only file's Team entries, have no way in.

The Team menu needs its own path. I show the Project Explorer view and call selectReveal on the resource. A freshly opened explorer drops a selection while it is still populating, so I retry up to 20 times with a 300 ms pause until the selection provider's selection contains the resource. Then I focus the viewer's control, make its menu visible, and poll for up to 8 seconds until an item whose cleaned text is "Team" shows up. Contributions arrive late, which is why the polling is needed. The Team submenu only fills itself when it is shown, so I send it a Show event before reading its items. Every label goes into a list, with disabled items marked " (disabled)", so a failure message can say what was actually offered. A public method that returns just those labels lets a test assert what the menu contains without choosing anything.

The timing of hide and choose is the delicate part. Once a popup is hidden, the menu's contributions can be cleaned up, and an item picked after that may already be disposed or inert. So I move hide-and-choose into one helper that hides the menu and fires Selection inside the same async runnable, so the click lands right after hiding. When there is no item it only hides. Both branches pause briefly afterwards. The existing view menu method should use this helper too rather than keep its own split sequence. Its failure message stays the same, and the fail still comes after the menu has been hidden.

For dialogs I add a choose(Shell, String) that walks every control. In a Table it checks each column of each row and selects the first row whose text starts with the given prefix. In a List or Combo it selects the first matching item. In every case it then fires a Selection event, with the item set for tables, so wizard pages react as they would to a click. It retries for up to 5 seconds because pages fill asynchronously, and it asserts with the dialog's full text when nothing matches. A check method sets the checked state on matching table rows and fires Selection with detail CHECK, because check-state listeners look for that. The text dump gains table rows, with columns joined by " | ", and list items, so a failed lookup shows what was there.

The fixture has to delete the workspace's projects between tests, unmapping any repository provider and closing editors first. Otherwise a leftover "src" project would make extraction report that the project already exists. The new workspace test class joins the suite.

The tests should cover several cases. An extracted project should be shared, with the expected server and root properties. Its files should be read-only and offer "Check Out File ..." in the Team menu. A second extract should be refused. A user without the permission should be refused too. Sharing a new project through "Share Project..." and Finish should map it to the provider.